The mix listener's callbacks do not mean what their names say. When a PCM mix starts, the listener receives onError. When it fails, it receives onComplete. When it succeeds, it receives onCancel. Every consumer has to remember this inverted mapping, and a wrong reading silently swaps success and failure. The callback names should match the events they report.

Today PcmMixHelperImpl's startTask calls listener.onError() before it starts the thread. Each mix routine (mix1, mix2, mix3) calls onComplete() from its exception handler, and mix3 also calls it when the fore or back file is missing or is a directory. Each routine calls onCancel() in its finally block when running is still true. Every consumer follows this mapping: SmartPreviewData, BgMusicPreviewImpl, OrderDataImpl and these tests. Comments exist in places only to explain it. Adding more comments would keep the trap, so I am making the names honest instead. The listener gets onStart for the start, onError for failure and onComplete for success. The interface probably loses onCancel and gains onStart, and that declaration still needs a look.

Each consumer's bodies move to the matching new callback unchanged. OrderDataImpl keeps reporting through onTextLoopError as before. The tests should pin down two things. A good processFinal run must reach onComplete and never onError. The process case that is expected to fail must reach onError. Both must count down the latch so the 10-second await holds, and onStart must stay a no-op.